Toast messages are shown through several different helper classes spread across packages, with inconsistent names and call styles. Every caller, including the favourite-cancel path in the new-exam screen, should go through one shared toast helper so that toast behaviour is consistent and maintained in one place.

Right now FavoriteCancelObserver imports ToastUtil from app.base.common.view.toast. Other classes use ToastUtil from com.obdera.framework.util or from lib.common.frame.ui.util, and some call show while others call showToast. When a cancel succeeds, the observer increments activity.updateCount, toasts new_exam_faovrite_cancel, sets isCollect to "0", and updates the local row keyed by questionId. I only want to swap the helper and leave all of that as it is. The shared ToastUtils in app.common.ui is the target. I keep the show(context, String) call shape here, and the showToast callers elsewhere keep theirs. I am not pulling a single toast wrapper into this observer, because that would only add another local variant.

The same import swap applies to FavoriteAddObserver, NoteButtonClickListener, SolutionAnswerCardListener, the error-book fragments, and the upload callbacks. Some of those files also have to follow the moved TitleBar and callback result types. It still needs a look whether ToastUtils.show accepts activity.activity the same way the old helper did. A test should check that a successful cancel still toasts the cancel string and flips the collect flag to "0".